The item and group click listeners in the module pages still use old names. They import ModulePageLayout from the com.valrador.client package, use an ActionSelection holder, get a page context through ModulePageLayout.getPageContext, and check a per-action isDefault flag. The rest of the client has moved to the com.valrador.client2783702 package and the newer model. These listeners need to match, so that tapping an item or group again opens its preferred action, or the choice of actions, from the hosting activity.

Right now ItemClickListener2 returns early when the tapped item has no actions. Otherwise it picks the first action whose isDefault is set, or falls back to the first action. If there is more than one action, it wraps the item in an ActionSelection(true, null, item) and passes that to ActionHandler.handle. With exactly one action it passes null. In both cases the context comes from ModulePageLayout.getPageContext. That code targets the old com.valrador.client layout. OpenItemClickListener already uses ItemOptions, and the new ModulePageView and the tests use the client2783702 package. So the cause is naming drift, not a logic fault.

I will keep the selection logic as it is. I only switch the import to com.valrador.client2783702.component, test the action's selected flag instead of isDefault, build ItemOptions with the same arguments, and call getActivity. I will not restructure the choice, for example by using OpenItemClickListener's approach, because matching the existing shape keeps the behaviour identical. GroupClickListener2 gets the same edits, and SearchClickListener gets the getActivity switch. ActionItem should probably expose selected, and ActionHandler.handle should take the activity, but both still need a look. Edge cases stay the same: an empty action list is ignored, and several actions with none selected fall back to the first.

A test should open a module page in BaseActivity and tap an item with several actions. It should check that ActionHandler receives the selected action along with an ItemOptions, and that a single action is handled without one.